Across the activities, the title bar is reached through a field named `loadingDialog`, and responses are told apart with `requestTask.getMethod()`, even though that value is the caller's request number and not an HTTP method. Both names mislead anyone reading `onResponse` or setting a screen title. The course detail screen and its sibling screens should say what they mean, while each screen keeps its current title and response handling.

Right now `CourseDetailActivity.initViews` sets "课程详情" through `loadingDialog.setTitle`. In `onResponse` it treats `getMethod() == 0` as the course detail load, which parses `CourseDetailResult` and fills the header. It treats `getMethod() == 1` as the score load, which parses `CourseScoreResult` and updates the progress bar. The field is really the title bar, and the number is really an id the caller chose so it can route responses. The refund screen shows this: its comment says "Method 0 is the load request; onResponse tells responses apart by this value". So I am renaming and not rewriting. The title is set through `titleBar`, responses are routed on `getRequestId()`, and the branches stay exactly as they are.

The base activity and `RequestTask` probably need the matching rename. Every subclass that uses either name has to move in the same step, or the build breaks. That includes WeChatResult, Refund, RefundHistory and the StudiousCustome screens, and their private `ensureLoadingDialog` helpers become `ensureTitleBar`. The stale "Method 0" comment in RefundActivity still needs a look. A test should check two things: a response tagged with id 0 fills the course header, and one tagged with id 1 updates the score progress. It should also check that the title still reads "课程详情".